ViewPagerAdapter in the giving sub_page package uses unclear names. Its host Fragment is called `fm`, which reads like a FragmentManager, and loop variables are called `subFmb`. The constructor also wraps its argument in stray parentheses. Tidy the naming so the class reads clearly, with no change in behavior.

The adapter takes a Fragment as its constructor parameter and passes it to FragmentStateAdapter. It stores it as `fm`, which suggests a FragmentManager even though the code later calls `fm.childFragmentManager`. That mismatch makes the removal path confusing. The clearing loop copies `mLs` with toList, removes each entry, and commits a remove transaction on the host's child FragmentManager with commitNow. Its variable `subFmb` is unclear too. I'm renaming the property to `host` and the fragment variables to `fragment`, and dropping the redundant parentheses around the super-constructor argument.

This is a pure rename. The iteration over a copy, the empty-list early return, and the commitNow call all stay as they are. The property is private, so callers that pass the argument by position are unaffected. A named-argument call using `fm =` would break, so I should search the project for one. No new test is needed. Existing behavior, where clearing empties `mLs` and detaches each fragment from the child manager, should still hold.